Tapping play on a song row streams the song's preview address, but the logic that decides whether to restart that row and the record of what is "currently playing" are based on the song's other url field. The two can disagree, so a row may fail to restart when its playable source changes. Playback, the restart check and the stored current address should all use the one audio source.

Today onClick parses the row's previewUrl into host.activity.playUri and plays it. When the same row is tapped again, the restart branch checks crbtPlayState == 0 or whether the song's url differs from host.activity.playUrl. At the end of onClick, playUrl is set from url, not from the address actually played. So if a song's preview address changes while its url stays the same, the check sees nothing new and the player keeps pausing and resuming stale audio. The stored playUrl also names the url field, not the stream in use. I want one field to drive all three uses. I won't keep previewUrl for playback and just copy it into playUrl, because the song's path field is probably the playable source the rest of the project now expects.

Most of the listener stays as it is. The pause branch and the restart branch keep their structure. The final block still runs after every branch, including a failed start, so playingCrbtIndex and playUrl are always set. One edge case: if path can be null, both Uri.parse and the equals call would fail, so the way path gets filled needs a look. A test should check that tapping a playing row pauses it, that tapping again resumes it, and that it restarts once the song's path changes.